In Strings, three static methods have names that hide what they do. position() returns the CRC-32 of the bytes put since clear(). setMode(int) starts a tune. setPhase(int) stops the playing tune. Callers in ZooMIDlet, MainCanvas and AssetStore read as nonsense. Rename them so each call says what it does, and change nothing else.

Each method's javadoc already says what it does. position() returns ~crc, the CRC-32 since the last clear(). setMode(tune) first calls setPhase(0), then takes ZooMIDlet.players[tune] and plays it if it is non-null. setPhase stops the current player if there is one. The names look left over from other uses, so AssetStore.endChunk reading "position" for a checksum, and MainCanvas calling setPhase(0) to silence music, mislead a reader. I will name them checksum(), playTune(int) and stopTune(int).

I am keeping stopTune's int parameter, renamed to unused, instead of dropping it. Every caller passes 0, and keeping the signature makes this a pure rename with no behaviour change. Dropping it can be a later cleanup. The callers to update are the ZooMIDlet javadoc, destroyApp and finishApp, three playTune sites and one stopTune site in MainCanvas, and AssetStore.endChunk. A search for the old names should come back empty afterwards. Nothing at runtime changes, so the existing build and behaviour are the test.